The add-monitor screen misbehaves in several ways. If it opens without a valid user or scanned device, it queues a "parameter error" dialog but keeps loading and crashes on the null user. The broadcast listener keeps running after a timeout and after the screen is closed, so late replies can still arrive and act. The install broadcast goes out in every work mode, not only mode 0. A failure in the background worker surfaces its raw exception message to the user. Missing parameters should close the screen cleanly, the listener should stop when it is no longer needed, and install should only be broadcast in mode 0.

Today `loadUserAndDevices` loads `userInfo` from the user DAO and reads `searchDeviceInfo` from the intent. When either is null, it queues a message dialog whose callback finishes the activity, but it then falls through to the device query on `userInfo.getUserid()`. That query throws, and the existing comment already says so. Returning right after queuing the dialog fixes the throw. It is not enough on its own, though: `onCreate` then goes on to `initTitleBar`, `initDeviceNameSpinner` and the rest, all of which assume both objects exist. So `onCreate` needs the same null check and an early return after the load. That leaves only the dialog on screen, and the dialog's callback closes the activity.

The broadcast sender is currently torn down in one place only, the block that stops it and nulls it out. It is not torn down on destroy or on timeout. The timeout path sets `timeoutHandled`, sends 5633 and shows the timeout dialog, but the listener keeps running, and a pending 5634 can still fire. I want the timeout to cancel any queued 5634, then remove our listener (keyed by `this.toString()`), stop the sender and null it, all before the dialog appears. A reply that arrives after the user sees "TIMEOUT" then has nothing to act on. For the same reason I add an `onDestroy` that does the same cleanup, so the socket and listener do not outlive the activity. Each teardown checks for null first, so running more than one of them is harmless.

The install send starts the listener before sending, so a fast reply from the master is not lost. That order stays. The `install` JSON, however, is only meaningful in work mode 0, so after `startBroadcastListener()` I return when `workMode != 0`. The other modes still need the listener, which is why the return comes after it rather than before. I also make `parent_gid` an empty string outside mode 0. With the early return that branch cannot be reached today, but it keeps the payload right if the guard ever moves. The key is still always present.

In the background worker's catch block, the code currently posts 5635 with `e.getMessage()`. That pushes a raw, possibly null exception string into whatever 5635 shows. I would rather log the stack trace and let the `finally` send 5633 as it already does. What 5635's handler does elsewhere still needs a quick look, to confirm nothing else depends on this call path.

Tests should cover three things. First, starting the activity without `SEARCH_DEVICE_INFO`, or with an unknown user id, shows the parameter dialog and finishes without throwing. Second, after a timeout or after destroy, `broadcastSender` is null and a later 5634 or listener callback causes no further UI action. Third, in a non-zero work mode the listener starts but no packet goes to port 4439, while mode 0 still sends `install` with the master's gid, or an empty string when there is none.